The draft saver no longer builds against the current file-service and export-callback APIs. Temp-file creation uses a temp-directory accessor that has been replaced, and the callback import points at an old package. Drafts should once again be saved into the app's default temp folder.

The temp-file helper in DraftSaver sanitises a name and then calls File.createTempFile inside ServiceLocator.file().getTempDirPath(). It also reads ScreenUtils.runnable into a local variable that is never used. ExportCallback is imported from the export package, and addResource declares its Attachment as a Resource. Other callers are moving to getDefaultTempPath() and to the exportlistener package for ExportCallback, so I do the same here and keep the sanitising and suffix logic as it is.

I drop the unused ScreenUtils.runnable read rather than keep it, because it has no effect. I also type the local as Attachment. That way the getHash() call probably resolves on the concrete type and does not depend on what Resource declares. Someone still needs to look at the remaining callers of the old accessor. A test should check that the temp file lands in the default temp path and keeps the sanitised prefix and the extension suffix.